AbstractEncoder does not compile because its overrides of A, j and v pass a type argument to the serializer type ak.a_2. The encoder should build again and match the interfaces it implements, without changing how or when values are encoded.

AbstractEncoder implements dk.d_2 and dk.b_2. Its overrides of A, j and v declare the serializer parameter as ak.a_2 with the type argument T. These signatures probably no longer match the interface declarations, which likely use ak.a_2 with no type argument. That would also mean ak.a_2 itself now takes no type parameter. Either way, the compiler rejects the overrides. The fix is to drop the type argument from the serializer parameter in all three methods and keep the generic T on the methods for the value. I could instead make ak.a_2 generic again, but the other files in this change seem to settle on the form without a type argument, so the encoder should follow them.

Method bodies stay the same. A and v still call U before writing, and j still calls serializer.serialize(this, value). I still need to check that serialize accepts a value of T, or Any?, on the raw type, and that the other AbstractEncoder subclasses and callers compile. A test should confirm that encoding still works and that the element hook U runs before a nested value is written.